The app tests can only start the Home screen in a way that always waits for the visitor login. They also lose hold of the screen's lifecycle, so a test cannot move it on, for example to leave it. Tests also lack a simple way to let pending network replies arrive before checking results. I want all three, so that tests can cover a start with no login and what happens after the screen is left.

Right now launchHome builds SplashActivityAD, takes the next started intent, builds HomeActivity from it with setup(), and keeps only the activity from get(). It then always blocks in waitUntil("visitor login") until userId() is non-zero. Since the ActivityController is thrown away, a test cannot pause, stop or destroy Home afterwards. A test that expects the login not to happen, or that wants to check state before it, has no way to get past that wait.

I'll keep the controller in a lateinit homeCtrl field on AppTest, set on every launchHome. Returning the controller instead would break existing callers that expect a HomeActivity. I'll add a login parameter that defaults to true, so current tests behave as before. Reading homeCtrl before any launch will throw, which is fine for a test helper. I'll also add settle(ms). It loops ten times, each time sleeping 50 ms of real time for the network and then calling advance(ms) on the clock. A test should pin down that launchHome(login = false) returns before userId() changes, and that homeCtrl can then be paused or destroyed.